In the popup show logic, the anchor view's visibility is set with the bare integer 0, and a comment is needed to explain that this means visible. Readers should see the intent directly from the code, without a lookup, while the behaviour stays exactly as it is.

Right now PopupShowRunnable calls host.anchorView.setVisibility(0) in two places. One is in onAnimationStart of the fade-in listener, so the view appears only when the fade begins. The other is in the else branch, where alpha is set to 1.0f and the view is shown straight away. The literal 0 is View.VISIBLE, and the existing comment has to say so. This is the same magic-number problem being cleaned up elsewhere, such as the getSystemService string and the Calendar field integers.

I'll replace both literals with View.VISIBLE and trim the comment to the part that still says something, which is that the view is shown once the fade starts. The constant is a compile-time 0, so behaviour is identical. I'm keeping the calls where they are rather than moving them. I need to confirm that android.view.View is imported in this file. No new test is needed beyond checking that the anchor view is VISIBLE after both the animated and non-animated paths.